The Robolectric test helpers have two gaps. Tests that get their activity from a Compose rule cannot grant storage or create fixture files before that activity starts, because the rule launches it before the test body runs. The text-collecting helper also only reads an activity's own window, so it misses what a dialog shows in its separate window. Tests need to set up storage and files ahead of the launch, and to read the texts in any window, dialogs included.

At present `texts(activity)` walks the Compose roots found under `activity.window.decorView` and collects Text, EditableText and ContentDescription from the unmerged semantics tree. A dialog has its own window, so its decor view is never visited. I will split the helper. A `texts(window: View)` overload will do the walking, and the activity version will hand it its decor view, so existing callers behave exactly as before. I am also making `composeRoots` public, because tests may want to reach the `ViewRootForTest` of a particular window directly. I am not adding a dialog-specific helper. Taking a plain View covers dialogs, popups and anything else that has a decor view.

For the setup order: `createAndroidComposeRule<MainActivity>()` launches the activity before the test body runs, so calling `grantStorage()` inside the test comes too late. A small JUnit `ExternalResource` fixes this when it is declared with `order = 0`. Its `before()` either grants storage or only calls `registerUid()`, depending on the flag, and then runs a lambda that writes the fixture files. I keep the denied case so tests can cover missing permission. AppWiringTest will use it with a "Saved.pdf" fixture. A test should check that the activity sees that file at startup, and that a dialog's texts can be read through its own window.